In Robolectric tests, FileProvider URIs break after the first test in a sandbox. Each test's application gets fresh directories, but FileProvider still resolves paths against the previous test's folders. Every test should resolve against its own app's directories so file-sharing tests pass reliably together.

Before each test, the runner's beforeTest already resets process-wide state inside the sandbox's class loader. It uses reflection to give ProcessLifecycleOwner a new LifecycleRegistry. It then turns on setInstallContentProviders so providers are installed for every test. The support FileProvider keeps a static sCache that maps each authority to its path strategy, and that strategy holds the root folders. Those folders come from whichever Context first used the authority. Robolectric gives each test an application with new data and cache directories, so later tests in the same sandbox get stale roots. The resulting URIs or file lookups then point at folders that are no longer valid.

I plan to clear sCache by reflection, next to the lifecycle reset, using the same field helper. It is a static field, so get(null) returns it. Casting it to a Map is enough to call clear(). Doing it in the runner fixes every test at once instead of adding teardown code to each test. A test should run two FileProvider tests in sequence and check that the second one resolves to the current app's directories.